In FavoritesScreen, the local that holds the collected `model.isXtream` state is named `isIptv`. The name doesn't match what it holds, so the empty-state message logic is harder to read and follow. Rename it to match its source. Behavior must not change.

FavoritesScreen collects `model.isXtream` into a local called `isIptv` and passes it only to `favoritesEmptyMessage` when showing the empty state. The mismatch suggests the flag means something broader, "any IPTV source", than the model property actually says. Anyone reading the empty-state branch has to trace back to learn it is really the Xtream flag. I'll rename the local to `isXtream` so it mirrors `model.isXtream`.

The other option would be renaming the model property or the parameter of `favoritesEmptyMessage`. That touches more code and isn't needed to fix the confusion here, though the helper's parameter name is probably worth a look for consistency. Both uses of the local are in this function, so updating them together is enough. `channels`, `movies`, `series` and `notice` are unchanged. Nothing observable changes: the same state value reaches the same call. Existing tests of the empty-state text for Xtream and non-Xtream sources should keep passing without edits.